The view binder for the exchange points screen is cluttered. Every field assignment wraps the lookup in a redundant View cast, then casts the result again to the field's type, even though the finder already checks the view's type. Several imports exist only for those casts. This makes a simple file hard to read and likely triggers redundant-cast and unused-import warnings. The other fragment binders are being tidied the same way. The outcome should be a leaner binder that binds exactly the same views. That includes the optional currency view and the debounced click on the exchange button.

Right now, bind looks up each view with findRequiredView, or findOptionalView for the currency text. It casts the result to View and hands it to finder.castView with the id and a field description. It then casts what castView returns to the field's declared type: EditTextWithError, TextView or Button. The exchange button is looked up once into a local View, which is used both for the field and for a DebouncingOnClickListener that calls onExchangeButtonClick. The Button, TextView and EditTextWithError imports are there only to spell out those outer casts.

The casts add nothing. castView is generic; the tournaments binder calls it with an explicit type argument. The type check it performs, with the field named in its error, is the real guard. The outer cast only restates what the assignment target already tells the compiler. The inner View cast on the lookup result is also redundant. findRequiredView already yields something assignable to a View field, as the plain mContainer assignments elsewhere show, although I still want to confirm its exact signature. Removing both casts lets the return type be inferred from each field, which in turn lets me drop the three widget and custom-view imports.

I could follow the tournaments binder and write an explicit type argument on each castView call. That keeps the type visible at the call site, but it also keeps the imports, or forces fully qualified names. It is noisier than letting inference work from the field declarations. The settings binder is moving to the bare form, so I'll match that. The View import must stay, because the local view for the button is still declared as View.

The edge cases are the ones the comments already call out. For mCurrencyText, findOptionalView can return null. castView has to pass that null through as it does now, so the fragment's null check still matters, and inference doesn't change that path. Because inference follows the declared field types, I need to check that those declarations in the fragment really are EditTextWithError, TextView and Button. Otherwise the generic call would infer a type that the runtime check might not match. The click wiring and the order of the lookups stay the same.

A test should inflate the fragment with the full layout and confirm that every required field is non-null and of the expected type. It should then use a layout without the currency id and confirm that mCurrencyText is null while the rest still bind. A layout that puts the wrong view type under one of the required ids should still fail with a message naming the field. Finally, rapid taps on the exchange button should still reach onExchangeButtonClick only once per debounce window.